The text-panel listener for the puzzle model screen no longer matches the code it sits between. The text layout's callback interface, the fragment's fields and views, and the shared AddTextBean now use new names, and the other text listeners already use them. This listener still points at the old ones, so the screen does not build and its text edits cannot reach the sticker or the bean. It should work like its siblings: each style change goes to the selected sticker first and is then mirrored into the bean. No behaviour should change beyond that.

Today this listener implements AddTextLayout.OnAddTextListener and reaches into PuzzleModelFragment through editBitmap, views.editorLayer, views.addTextLayout and context. It writes into AddTextBean through boxAlpha, textAlpha, strokeIndex, strokeColors and isStroke. Every style handler has the same shape. It returns early when there is no edit target, applies the value to that target, and copies it into fragment.layoutFragmentHost when the bean is non-null. onDefaultSelected clears the panel selection only while the panel is visible, then opens the input dialog with the current text, or null if nothing is being edited.

The sibling listeners show the new vocabulary, and this class needs to follow it. The interface is AddTextLayout.AddTextListener. The selected sticker is stickerView. The layer is reached as views.stickerGroup and cleared with clearAll(). The panel is views.addText. Assets come from activity. On the bean, box alpha becomes shadowAlpha, text alpha becomes alpha, the gradient position becomes angle, the gradient colours become shadowColors, and the stroke flag becomes shadow. I map each old field onto the new one the same way the other listeners do. onFontSizeChanged keeps feeding the progress into the box background alpha, as before, only under the new name.

I could rename just the references that fail to build and leave the rest. That would leave this class half in the old vocabulary, though, and the sibling classes were moved over whole. So I rename throughout and leave the control flow alone. The null guards, the visibility check before clearSelection, the DEFAULT-typeface fallback for an empty font path, and the rule that only colors[0] reaches the view all stay exactly as they are. This class keeps using layoutFragmentHost as its bean.

The dialog callback is the one spot that is more than a rename. The old code built an AddTextConfirmListener around the listener itself. The new code hands showAddTextDialog a StickerRecord built from fragment.stickerView. That value can be null when nothing is selected, because text is left null in exactly that case. I still need to check that StickerRecord and the dialog handle a null sticker, and that confirming still routes the entered text to the right place. The siblings pass a BoundsRectDrawable wrapping the listener instead, so this difference needs confirming rather than assuming.

Other pieces have to agree for this to compile. The fragment must expose stickerView, views.stickerGroup, views.addText and activity. AddTextBean must carry the renamed fields. The onTextChanged and onCheckedPositionsChanged bean writes that I do not touch here need checking against the renamed bean fields as well. Edge cases stay as before. An empty colour array still throws at colors[0]. The bean still stores the caller's array by reference, so later changes to that array show up in the bean. A null font path still picks the default typeface.

A test should pin down a few things for the new field names. With no stickerView, each handler must leave the bean untouched. With a sticker and a bean, each value must land in its mapped field: progress in shadowAlpha, alpha in alpha, the position in angle, the array in shadowColors, and the flag in shadow. onSelectionCleared must hide the panel and clear the sticker group. onDefaultSelected must clear the selection only when the panel is visible, and must pass null text when no sticker is selected.